Several screens call a string helper in a way that reads backwards. A check that looks like "if not empty" actually fires when the text is empty. In the house-message list adapter this affects the prefilled, locked fields, the default ID-card type and the upper-casing of "x" in certificate numbers. The call sites should say what they mean, and nobody should see any change in behaviour.

In this adapter, each StringUtil.isNotEmpty call is used as if it returned true for empty text. setEditTextMessage returns early on that result, so it fills and disables the field only when a message is present. The bind code sets tvCardType to 身份证 and writes it into the matching PublicDto only when that text is blank and pos is within mList. The focus listener negates the call, so it replaces "x" with "X" only when etCertificateNo has text. The name says the opposite of how it is used, and that makes every condition a trap for the next reader. The helper's semantics are probably being corrected to match its name. So I write each condition in terms of its true meaning: isEmpty for the first two, and plain isNotEmpty for the focus check.

Flipping the helper alone would silently invert every caller. The required-field checks in the house and buyer activities and the timeline guards in the award detail screen use the same pattern and need the same treatment together. How null is handled depends on StringUtil and still needs a look. Tests should pin down that an empty message leaves the field editable, a blank card type gets the ID-card default, and "x" becomes "X" only for non-empty input.